The shared helper class `AppUiUtils` has a name that no longer fits how the codebase refers to it. Its callers, including this enum deserializer, should point to the class under its new name, `DialogUtils`. The lookup behaviour must stay exactly as it is now.

This deserializer's `readEnum` reads the input as a string. It hands that code to `AppUiUtils.findEnumByCodeOrDefault` along with `enumClass`, so an unknown code falls back to the enum's default. The helper class is being renamed to `DialogUtils`. Every caller has to follow, or the build breaks. This file needs only the import and the single call site changed. The method name and its arguments stay as they are, so the deserializer behaves the same.

I could have kept a thin `AppUiUtils` alias that forwards to the new class. But the other callers are switching directly: `findEnumByCode`, `hideKeyboard`, `setupHelpButton`, `restartIntoCrashScreen` and so on. A clean rename avoids keeping two names alive. Other files I have not opened probably still reference the old name, so a project-wide search is needed. A test should confirm that a known code maps to its constant and that an unknown code still yields the default.